The class that every screen uses to set up its banner ad has a name that says nothing about its job, so anyone reading a screen's ad setup cannot tell what the helper does. It should carry a name that states its purpose at every use, with no change in behaviour.

Today this screen keeps an `adManager` field typed as `jj1` and builds it in `initAds()` from `this` and the `adView`, then calls `n()`. The same pattern appears across many screens: the pin lock screens, the two bottom sheet fragments, the folder listing, the subscription screen and `EditNotesActivity`. `EditNotesActivity` also creates an anonymous `jj1.h` listener in its `saveListener` field. The class's own comment says no ad network is reachable, so it never loads or shows an ad. Its name is unclear, and that is the whole problem.

I will rename the class to `AdHelper`, together with its file, both constructors and every import and use. That includes the nested `h` type in `EditNotesActivity`. The methods `n()`, `o()` and `c()` and the `q40` listener are outside this rename, so behaviour stays exactly as it is. The subscription screen's `billingHelper` field keeps its name for now. There is no logic to test. The real check is that the project compiles with no reference to `jj1` left. Other files still need a search for stray uses.